The inline-image item view lays out and measures wrongly in several cases. When the view does not sit at the parent's left edge, the thumbnail is pushed off to the right, or out of view, instead of being aligned with the right padding. The view also reports a height that does not match its content, apparently because it starts from the full available height. Finally, an image whose original width is unknown (zero) crashes measuring. The view should size itself to its content, always place the image at its own right edge, and handle images without dimensions.

In onLayout the image's x is computed as right minus the image's measured width minus the right padding. But right is in the parent's coordinate space, while child layout coordinates are relative to this view. So the value is only correct when left is zero. Any inset, margin or horizontal offset shifts the image by left pixels. Subtracting left gives the view's own width, and everything else in onLayout (startx, the subtitle and excerpt) already works in local coordinates, so this brings the image in line with them.

In onMeasure, measuredHeight starts at heightSize minus the vertical padding. The comment about the profile bar says only its height is skipped when hidden. That suggests measuredHeight probably collects child heights as each is measured, and presumably ends in setMeasuredDimension. Starting from the available height therefore double-counts. Under UNSPECIFIED it starts at zero only by accident, when the size and the vertical padding are both zero. Under EXACTLY or AT_MOST it inflates the result. Starting from zero lets the sum reflect content only. I still need to check whether the padding is added back at the end and whether the mode is respected when the final dimension is set.

For the image height, a positive excerpt max height still wins. Otherwise the height is derived from original_height * w / original_width, which throws on integer division by zero when the width is unknown. I guard that case and fall back to h = w, a square bound. Since the spec is AT_MOST, that only caps the image, and it seems a reasonable default rather than zero height or skipping the image. Tests should cover layout with a nonzero left and check that the image's right edge equals the width minus the right padding. They should also measure with an EXACTLY height and compare against the content height, and measure an image with original_width of 0 to confirm there is no crash and the height cap equals w.